The callback that serves both category loading and item paging in the filter screens is named FilterCallback2, which says nothing about its job and suggests a second variant exists. It also uses raw visibility numbers and a meaningless constructor parameter name. Readers of FilterActivity and its playlist subclass need a clear name and readable code, with no change in behaviour.

The class in app.listeners implements LoadLiveListener and LoadCategoryListener. Mode 0 handles the category load, and any other mode handles one page of items. FilterActivity builds it with mode 1 in loadItems. MultiTaskRunner's case 26 and FilterPlaylistActivity's loadCategories build it with mode 0. The "2" suffix is unclear, and inside the class the constructor argument is "i", setVisibility is given 8 and 0 with a comment explaining that 8 means GONE, and findViewById's result has a redundant EditText cast. I am renaming the class to FilterLoadCallback, because it is the load callback for the filter screens. I am not splitting it into two classes per mode, since that would change more call sites than a rename needs.

Every reference has to move together: the imports and constructor calls in FilterActivity, FilterPlaylistActivity and the Kotlin MultiTaskRunner, plus the doc comments on loadCategories and loadItems. I still need to search for any other users. View.GONE and View.VISIBLE have the same values as the literals, so behaviour stays the same. A test should confirm that mode 0 still attaches the search listeners after categories arrive, and that mode 1 still hides the progress bar and stops paging on an empty page.